Several adapters and activities call Html.fromHtml with a bare 0 as the flags argument. Readers cannot tell what that 0 means without a comment. I want these calls to state their parsing mode by name, so the code documents itself and the explanatory comments are no longer needed.

In RecentExpenseAdapter, the expense summary text is built by concatenating head, project and vendor into a string with bold tags. That string goes through Html.fromHtml with the literal 0 as flags, and a comment says that 0 means FROM_HTML_MODE_LEGACY. The same pattern shows up in PendingExpenseAdapter and TransactionHelpActivity. The fix is to pass Html.FROM_HTML_MODE_LEGACY itself. The constant's value is 0, so rendering does not change. Once the name is in the call, the "flag 0 is legacy" part of each comment says nothing new, so I trim it. I keep the rest of each comment, including the note about unescaped markup and the API 24 note.

I considered wrapping the call in a helper or using HtmlCompat, but that is a bigger change than a readability cleanup needs. No test should see a difference, because the displayed text stays exactly the same. The other callers still need a look so that every bare 0 is replaced the same way.